The scheduled-job actions test reaches the driver's schedule screen by digging the main-screen controller out of the processor's controller map and calling its swipe-up handler directly. That skips the real UI path and couples the test to controller internals. The test should open the schedule the way a driver does, by tapping the scheduled section on the main activity, so it exercises real navigation.

Right now `offerPreorder` signs in, opens `DriverMainActivity` via `SignInFlow.open`, and throws away the returned activity. Later, `scheduleScreen` streams over `processor.controllers.values()`, filters for a `DriverMainScreen` instance, calls `handleSwipeUp()` on it, and then expects `SignInFlow.nextScreen(DriverScheduledJobsActivity.class)`. So the test never touches a view to get to the schedule. It depends on how controllers are registered and on a handler method, and a broken click binding on the main screen would go unnoticed.

I'll keep the activity that `SignInFlow.open` returns in a static `main` field, next to the static `processor` field. Then `scheduleScreen` can call `performClick()` on `R.id.main_scheduled_container`. The click handler probably posts work to the main looper, so I'll follow it with `ShadowLooper.idleMainLooper()` before asking for the next screen. After that, the `DriverMainScreen` import is unused and comes out. One edge case: `main` is static, so every test has to go through `offerPreorder` before calling `scheduleScreen`, otherwise `main` may be null or point to an earlier test's activity. The test should pin down that tapping the scheduled container really starts `DriverScheduledJobsActivity`.